The operations list screen crashes when it opens before any device has been selected, because there is no stored device selection to read an id from. It should instead still load the bed-use log, sending an empty device id, so users without a selection don't lose the screen.

Right now loadOperations reads the string stored under "select_device_data_key" and parses it into a DeviceInfo with GsonUtils.fromJson. It then calls deviceItem.getId() while building the request body for ConsumerApi.getBedUseLogList. When nothing has been stored yet, the parse probably returns null. The getId call then throws a NullPointerException, so the screen dies before the request is ever made.

The smallest fix is a null check at the point where deviceBedId is put into the map, falling back to an empty string. I prefer this to returning early or showing an error because the list still has paging (pageNum, pageSize), and the server may accept an empty id. Whether it returns everything, nothing, or an error in that case still needs checking. I'm also updating the comment above the parse to say what happens with no selection. A test should clear the stored key, call loadOperations, and check that there is no crash and that deviceBedId is sent as "". A second case should store a device and check that its id is sent.